In the weekly ratings list, a task row whose bars list is null or empty shows stale data after scrolling. The recycled row keeps the bar title, progress and quality texts, the tip, the second progress bar and the bottom rows of whatever task it displayed earlier. This makes tasks appear to have ratings they do not have. Rows without bars should show empty bar texts and hide the tip, the second bar and the bottom section. Title, time, dynamic count and the tap behaviour stay as they are.

In convert, the task item branch always sets tv_title, tv_time and tv_dynamic. It touches the bar views (tv_title_1, tv_title_tip, tv_left_progress_1, tv_right_quality_1, ll_progress_2, tv_bottom_tip, rl_bottom and related views) only when getBars() is non-null and has at least one element. The adapter recycles holders, so when a row that once showed a task with bars is rebound to a task without bars, none of those views are reset. They keep the earlier texts, background and visibility. The comment above the check already describes this leftover state.

I am adding an else branch that puts the row into a neutral state. It blanks tv_title_1, tv_left_progress_1 and tv_right_quality_1. It resets the tv_right_quality_1 background to shape_gradient_ff9638_to_ffce38, probably the default the bars branch starts from, though I still need to confirm that drawable is right. It hides tv_title_tip, ll_progress_2, tv_bottom_tip and rl_bottom. I prefer this to resetting every view before the if, because each view's state in the bars case stays decided in one place. The bars branch already sets visibility in both directions, for example with setGone on iv_bottom_arrow_right, so it recovers on its own when it rebinds a row that went through the else. I should still check that it sets every view the else hides back to visible. I also update the comment to describe the new behaviour. The click listener that opens PlanningIssuesActivity with taskId stays as it is.

A test should bind a task with bars to a holder, rebind the same holder to a task with null bars and then with an empty list, and assert the cleared texts and the hidden views. A final rebind to a task with bars should show everything again.